The message dialog overlay is hard to read and maintain. Its backdrop setup and layout override go through cryptic short names (t.g, t.d, w(), m, n) that say nothing about what they do. The backdrop is also private, so subclasses and callers cannot adjust it. I want the overlay written against readable, descriptive calls, with the backdrop exposed for outside use.

Right now the overlay builds a RadialFadeActor backdrop. It tints it with calls like t.g(Color.i) and t.d = 0.5f, turns layout on through a property, and overrides w() to recentre the backdrop using m and n. Reading the rest of the class, those are clearly color.set(Color.BLACK), color.a = 0.5f, layout(), width and height. The names are unclear, and the companion MessageDialogView is moving to readable names at the same time: expand, fill, padLeft, setScale, resolveX. So I'm renaming here to match: setLayoutEnabled(true), layout() calling super.layout(), and centre computed from width * 0.5f and height * 0.5f.

I'm also dropping private from backdrop so subclasses of this open class, or the screens that show it, can reach the fade actor directly. That is a cheaper path than adding more wrappers around it. Behaviour should stay the same: a half-alpha black, click-absorbing backdrop centred when centered is set. A test should check that after layout the backdrop's centerX and centerY equal half the overlay's size, and that its alpha is 0.5.